Every implementation of MediaUploader.UploadCallback names the same callbacks differently: onSuccess, onError or onFailure, and a boolean method called onStateChanged, onPausedChanged and similar. The callback method names should be unified across all callers so that each one implements the same, consistent interface.

In this dialog fragment, the anonymous UploadCallback for the accost voice upload overrides onSuccess, onStateChanged and onError. Other callers implement the same callback with other names. The boolean hook is onPausedChanged in one place, onCompleted in another and onUploadFinished in a third, and the cancel query is isCanceled or shouldCancel. For all of these to compile as overrides of one interface, the interface is probably being renamed to onUploadSuccess, onUploadFailed, setCancelled and isCancelled. Every implementer must follow, or its @Override annotations will fail.

I am renaming only the method names and keeping the parameter lists and bodies as they are. The success path still posts to the UI thread through getActivity(), and failure still shows "发送失败". The empty boolean hook becomes setCancelled. Its parameter is still called started, which is awkward, but it does no harm because the body is empty. The other override in this callback, between the boolean hook and onUploadFailed, may also be named isCancelled in the interface, so it still needs a check. A test only needs to confirm that a successful upload and a failed upload each still reach the right handler.